When a text field in a mirrored window moves its cursor, the mirror app never learns the field's input type or where the cursor sits on screen. When the host moves a task to the back, the mirror app never hears about that either. Both notifications currently end in empty methods in the mirror manager. The mirror app needs this information to place its input UI next to the cursor and to follow task moves. Without it, cross-device text input and task handling get out of step. Both events should reach the mirror app.

Right now MirrorManager's notifyInputTypeAndPos and notifyMoveTaskToBack have empty bodies. Their comments say the mirror service takes no input position and no task moves. That part is true: IMirrorService has no place to put them. But the mirror app has its own system service that wants exactly these two events. So the callers already reach the manager, and the calls simply stop there.

I'll connect to that second service by name, in a way that matches how getService handles IMirrorService. The connection is made lazily under synchronization. If ServiceManager returns no binder I return null and don't cache anything, so the next call tries again. That matters because the app service may register after the framework starts. On a successful lookup I link to death, and the death callback clears the cached interface, so a restarted app service gets picked up on the next call. If linkToDeath throws, I log the error and leave mAppService null, which again means a retry later. I considered routing these calls through the existing IMirrorService, but that would force the mirror service to relay something it has no use for. The app service is the real consumer, so it should be the one called. The app-service connection is also simpler than the main one: it has no state to resync, so a reset only has to drop the reference.

Each notify method fetches the service, does nothing if it is null, and catches RemoteException with a log, so a dead or missing app never reaches the caller. The token and the toFront flag are passed through unchanged, even though the name talks only about moving to the back. The class javadoc and the method comments need new wording. The AIDL for IMirrorAppService has to exist with these two methods, probably in a file of its own.

Tests should register a fake app service alongside the mirror service. One test should drive the TextView hook and check that the app receives the input type together with the screen coordinates, meaning the view's on-screen origin plus the cursor offset. Repeating the same cursor position should not produce a second notification, and a changed position should produce a new one. That de-duplication probably lives in the hook, not in this manager. A second test should check that a task moved to the back reaches the app with the same token.